Text stickers in saved wallpapers come back with the wrong typeface and the wrong layout when the filter screen reloads them. The editors store a sticker's font in textColor and its gravity in textStyle. The filter screen reads both fields the other way round. Reloaded text should look as it did when saved.

In FilterWallpaperActivity, each PatternItem of type 1 is redrawn by passing item.textColor and item.textStyle straight into ComUtils.renderTextBitmap, in that parameter order. The editors keep these fields swapped. A sticker's textColor holds the typeface, and its textStyle holds the value renderTextBitmap takes as gravity. The pattern and text editors therefore swap the two before rendering, and they are changing to match on this point. The filter screen does no swap, so its redraw mixes up font and gravity. I will swap only the two arguments that go into renderTextBitmap. setStyledBitmap still receives item.textColor and item.textStyle in their stored order, so the sticker keeps the fields as saved and a later save round-trips unchanged.

Renaming the stored fields would be cleaner, but it touches the database and every editor, so for now a comment explaining the mapping is enough. A test should save a template text sticker, reopen it, and check that text, textStyle, textShadow and position survive.